The wallet test suite has no check that the receipt records screen (the balance transaction list) shows both incoming and outgoing entries and narrows the list when a trade type is chosen from the filter. Add test coverage for this so a regression in the filtering is caught.

WalletTest already exercises recharge, bank card binding and coupon code screens, but nothing opens the Consumption screen, which lists balance records. I want a test that opens it the way the recharge flow probably does once a payment is confirmed: an Intent carrying "wallet_type" set to "money" and "wallet_title" set to "余额". I'll need to import Consumption. For the seeded account zhangsan, I assume it holds a +1200.00 top-up and a -200.00 payment; I should confirm those amounts against the fixture data.

The test waits until "+1200.00" shows up, since loading is asynchronous, and checks that "-200.00" is there too. Then it taps "筛选" and chooses the first "支付" option through the existing clickNth helper, because that label can appear more than once. The assertions should pin down that the recharge entry goes away and the payment stays. Waiting for it to disappear, rather than asserting right away, avoids racing the reload.